The Freecell and Pyramid family test classes carry lint noise. Freecell imports assertTrue but never uses it, Pyramid imports TCard but never uses it, and some test methods sit directly against the closing brace of the previous method. These should be tidied so the test sources compile without warnings and read consistently.

In FreecellFamilyTest the static import of org.junit.Assert.assertTrue is left over. The assertions I can see use assertEquals and assertSame. As far as I can tell assertTrue is never called, so I plan to drop that import and leave the other two. PyramidFamilyTest has the same kind of leftover: an import of TCard that nothing in the class uses. Before I delete either import I will search each file to confirm it really is unused, because removing one that is still referenced would break compilation.

Both files also start certain @Test methods on the line straight after the previous method's closing brace. Other methods in the same files are separated by a blank line. In Freecell this happens at bakersGameBuildsInSuit and eightOff; in Pyramid it happens at golfWrappingAround and thirteens. I will add a single blank line before each of these. I am not touching behaviour, so no new test is needed. It is enough that both classes still compile and the existing tests still pass.